DynamicEngineLoader refers to a type named DynamicEngineLoader$FactoryTelemetryResult as the return type of loadFactoryWithTelemetry and in its return statements. That type does not exist as a class declared in Java source in this file, so the loader cannot be built from source as it stands. Callers need loadFactoryWithTelemetry to hand back both the created engine factory and the telemetry map from class-loader loading. The wanted outcome is that this result type is a proper part of DynamicEngineLoader that compiles and exposes the factory and the telemetry. The existing factory-only entry point and the fallback loading path should behave as before.

Right now loadFactoryWithTelemetry builds a class loader through androidHangWorkaround.loadClassLoader. It then wraps the result of createFactory together with loadResult.getTelemetry() in a DynamicEngineLoader$FactoryTelemetryResult. If createFactory throws a MobileSecurityEngineException, it logs and returns early when Build.VERSION.SDK_INT == 11. Otherwise, if a fallback classLoaderFactory is non-null, it loads that one and wraps its factory and telemetry the same way, and if there is no fallback it rethrows. The plain factory method simply calls getEngineFactory() on that result. The trouble is the dollar-named type. It reads like the binary name of a nested class, but javac does not resolve that spelling as a source reference to a nested class, so it needs to be declared properly.

I'll declare a public static nested class FactoryTelemetryResult inside DynamicEngineLoader. It holds a MobileSecurityEngineFactory and a Map, set through the constructor. It exposes them through getEngineFactory() and getTelemetryData(). I'll point the return type and both construction sites at it, importing java.util.Map. A static nested class keeps the binary name DynamicEngineLoader$FactoryTelemetryResult, so anything that relies on that runtime name is unaffected. I could make it a separate top-level file instead, but nesting matches how callers already qualify the name. The raw Map is kept deliberately: loadResult.getTelemetry() probably returns a raw or untyped map, and narrowing it now would only move the mismatch elsewhere.

Other callers that use the dollar spelling still need a look, because they must switch to DynamicEngineLoader.FactoryTelemetryResult. Any caller that reads telemetry must use getTelemetryData(). A test should load from a directory with a stub engine and check two things: the returned result carries the factory that createFactory produced, and getTelemetryData() returns the same map the LoadResult reported. It should also check that the fallback path returns the fallback loader's telemetry, not the primary loader's.